The import flows for syntax themes and fonts pick their user-facing messages by bare integer resource IDs. Nobody reading the code can tell which message goes with which outcome: invalid theme, failed save, successful import, missing font directory, bad font file, and so on. Any regeneration of resource IDs would also quietly point these calls at the wrong strings. I want every message lookup here, and in the other screens that do the same, to refer to its string resource by name. Each outcome should keep showing exactly the text it shows today.

`ImportActions` handles three import paths, and each path reports its result through `setClipboardText`. The theme path parses the bytes with `ThemeParser.parse` and reports a null theme. It then writes the file and reports a write failure, or on success updates the editor and reports the import. The font path builds a `Result` through several failure branches: no `FontRegistry.fontDir`, no usable name, a null typeface, and a name clash. It then shows either the installed face name or the failure message. If that message is null, it falls back to a generic string. The last path reports a read failure. Every one of these looks up its text with a literal such as 2131427507 or 2131427562, and the "nothing to import" branches reuse 2131427517.

The literals are the whole problem. They carry no meaning, so checking that the text shown on a write failure really is a write-failure message means searching the generated resource table by hand. They are also fragile, because the numbers belong to one particular build of the resource table and are not stable identifiers. Referring to `R.string` and `R.plurals` fields lets the build resolve the IDs and keeps the code readable.

I could add a local table of named int constants in this class, but that repeats the fragility with nicer names, since the numbers would still be frozen. Using the generated resource class is the only option that tracks the resources themselves. The same applies to the other files doing the same lookups: `SyncTask`, `ExportWriter2`, `HistoryLoader`, `ExportCleanupJob`, `PdfSaveCallback`, `ExportCoroutine`, and the composable content classes that call `Q.c_2.Y`/`Z` and `E0.a_2.i`. They should all move together so the codebase is consistent. `ExportCoroutine` uses `getQuantityString`, so that ID belongs under plurals, while its fallback ID stays under strings. If this class's package differs from the app package, it probably also needs an import of the app's `R`, which is worth checking.

The main risk is mapping a number to the wrong name. I'll map each literal strictly to the resource it resolves to today, not to what the surrounding branch suggests it ought to say. One case deserves a look. The generic fallback for a font failure with a null message currently resolves to a string whose name reads like a plugin-install failure. I keep that mapping, because the goal here is to change no visible text. Whether that wording fits font errors is a separate question.

The format arguments must stay as they are. The reserved-name failure passes the cleaned name `s3`, and the success message passes `installed.name` in an `Object[]`. The target strings must still have one placeholder each. Both "nothing to import" branches and all three share-failure sites in the other files currently use the same ID, so each group should land on a single shared resource.

A test should check that each branch produces the same visible message as before. That covers an invalid theme, a failed theme write, a successful theme import, no font directory, a missing name, an unreadable typeface, a reserved name (with the name substituted), a successful install (with the face name substituted), a message-less failure using the fallback, a read failure, and the no-data case. Checking the resolved text against the resource names catches any slip in the mapping. A build with a reordered resource table should then still show the right strings.